The group and individual chat screens, and the group adapters behind them, use names that hide what they hold. The emoticon button field carries a stray "1" although it is bound to the emoticonBT view. A loaded background drawable is called "ob". A single parsed group member is called "itemList". Adapters call their member list "backupList" and name TextViews after backups. This makes the code slow to read and easy to misuse. The wanted outcome is descriptive, consistent names across these screens and adapters, with no change in what the app does.

In the group chat room activity, setup assigns the emoticonBT view to a field named emoticonBT1. The individual chat activity does the same, so the field is probably declared in BaseChatListActivity and read by other code. The background block decodes the saved image through ReScaleImage into a BitmapDrawable called ob. It then calls setBackground on JELLY_BEAN and later, and setBackgroundDrawable on older releases. The members loop reads user_name, user_id, group_id and image_url into a UserDataItem called itemList. It passes that object to friendsTable.updateUserData, adds it to myself.currentGroupList and puts it in myself.currentGroup under its id as a string. Nothing is wrong with this behaviour. The problem is only that the names do not match what they hold.

I am renaming the field to emoticonBT so it matches its view id. Keeping the old field and adding an alias would leave two names for one button. Because the field is probably shared, I have to change its declaration and every use together: the assignments in both activities and any other subclass or listener that reads it. Otherwise the build breaks. I will search the project for emoticonBT1 rather than assume these two activities are the only users. The locals are simpler. Renaming ob to background and itemList to member stays inside their blocks, and "member" fits the other renames: membersList and nameTV in GroupChatRoomAdapter and GroupDetailAdapter, plus clearer parameter names in IndividualChatListActivity's listeners. I am leaving the JSON keys, the API-level branch and the order of the table, list and map updates alone.

Since the behaviour must stay identical, the test is mainly that the project compiles with no remaining emoticonBT1 references. After that, I should check that the emoticon button still responds and that a saved background still shows on the chat list. The group member list should also still fill both currentGroupList and currentGroup with the same entries as before.